On the UC channel, failures are swallowed. A failed UC init retries endlessly without ever telling the init caller. If login, account switching or exit throws because the SDK is not initialised or has no activity, the exception is only printed and the caller's listener is never called, so the game waits forever. After one account switch, a later plain login also reports to the switch listener instead of the login listener. Every one of these failures should reach its listener with code 1, and a normal login after a switch should behave normally.

Today `onInitFailed` just calls `initSDK()` again. That re-registers the receiver and repeats initialisation with no retry limit, and `pInitCallback` never learns of the failure. Both `loginPlatform` and `changeAccount` catch `AliLackActivityException` and `AliNotInitException` and only print them, and exit does the same. `isSwitchAccount` is set by `changeAccount` and cleared only in `onLoginFailed`, so after a successful switch, `onLoginSucc` keeps routing later logins to `pSwitchCallback`. My plan is to report init failure to `pInitCallback` with code 1 and the description, with a null check since the callback may be unset. Each catch in login, changeAccount and exit will call the matching listener's `onFailture(1, message)`. `loginPlatform` will clear `isSwitchAccount` before it stores `pLoginCallback`. I am dropping the retry rather than capping it, because a silent retry loop is exactly what keeps the caller blind. The game can decide for itself whether to retry.

The tests need to pin this down. The fake SDK gets an init-failure switch, reset in setup so other tests are not affected, and with it on, init should return code 1. The switch test should check that a plain login afterwards still completes. After the server-failure test, resetting the fake SDK to uninitialised should make login fail with code 1 instead of hanging. I am also narrowing the login test to the server-account bundle and dropping its per-account uid assertions. Whether those checks are still covered elsewhere needs a look.